When the coupon list page cannot load its coupons (for example because the server is unreachable), the pull-to-refresh spinner never stops and the user gets no message. It just looks stuck. If loading fails, the refresh indicator should close and the user should see a toast with the error, such as a network-connection-failure message, so they know what happened and can retry.

FragmentCoupon loads coupons with a CustomPostRequest whose callback is a NoTipCallBack. Today only onSuccess is overridden. It adds bo.getList() to simpleAdapter and then calls refreshLayout.finishRefresh(), and a comment says that is the only place the indicator closes. On failure the inherited onError runs. NoTipCallBack probably shows nothing, as its name suggests, so the refresh header stays open forever and the page is silent.

I'll override onError(ApiException e) in the same anonymous callback. It first calls super.onError(e) so the base handling such as logging still happens. Then it calls refreshLayout.finishRefresh() and shows XToastUtils.error(e.getDisplayMessage()). I'm keeping NoTipCallBack rather than switching to a tip-showing callback class because I want a single explicit toast plus the refresh cleanup in one place. I'll update the comment, which becomes false once the failure path also closes the indicator. This needs imports for XToastUtils and ApiException. A test should point the server at a port where nothing is listening, open FragmentCoupon with an empty productDataList, and wait for the latest toast to read "网络连接失败".